The friend video list loads its thumbnails through the project's in-house image-loading wrapper, which the rest of the app is moving away from in favour of Glide and Retrofit. This adapter should load a video's image URL, or fall back to the default head image when there is none, through Glide with the app's shared default image options. That keeps image loading consistent across screens.

Right now onBindViewHolder calls ImageLoader.withContext(context), using loadUrl for a video that has an image URL and loadResource with R.drawable.test_head_image when it doesn't, and applies AppSession.getImageOptions() before into(). The friend activity, the member fragment and the person-info fragment are moving to Glide together with this adapter and using AppSession.defaultImageOptions(). So the adapter should follow the same pattern or it will be left on the old API. I'll swap the import for com.bumptech.glide.Glide and use Glide.with(context).load(...) for both the URL and the drawable. Glide's load overloads cover both cases.

The null-URL branch and the target view, the holder's videoView, stay exactly as they are, and so does the like-count text. I should check that AppSession.defaultImageOptions() returns Glide RequestOptions so that apply() compiles. The AppSession import is still needed. A test should bind a video with a URL and one without, and confirm the placeholder drawable is loaded in the second case.